The poll and auth subscriber classes are written against opaque, single-letter callback interfaces such as i6.e, i6.t_2, m6.b_2 and q6.b_2, and against a PollStore owner type. Nobody can tell which reactive contracts they satisfy or what a caller gets back. I want the poll repository and Firebase auth code to expose standard RxJava 3 Completable, Single and Observable types with readable emitter calls, so the code can be maintained and tested normally. Behaviour should stay the same.

PollOrAuthSubscriber fills two roles, and each role casts owner on its own. Method a casts owner to PollStore and attaches a snapshot listener to prod/polls/active/{id}. It then stores the registration on the listener through m6.b_2.set wrapping PollListenerCanceller. Method b casts owner to FirebaseAuthRepository, signs out, then signs in with the custom token. Success goes through UserMessagesListener(AuthSuccessCallback) and failure goes through CompletableFailureListener. Those interface names say nothing, and the owner type has to be the repository that the sibling files now cast to. I will implement CompletableOnSubscribe and SingleOnSubscribe<PollEntity>, so both methods become subscribe overloads that differ by emitter type. The cancellation becomes listener.setCancellable(PollListenerCanceller(registration)).

For auth success I use a plain OnSuccessListener lambda that calls AuthSuccessCallback(completable). That assumes AuthSuccessCallback is invocable as a function, which I still need to confirm. Failures go to CallbackAdapter(completable). Its onFailure casts to CompletableEmitter and calls tryOnError with the cause or an IllegalAccessException. The tryOnError call avoids an undeliverable error if the emitter is already disposed. PollRepository.fetchDocumentQuestions also has to change: it will use Single.create(PollOrAuthSubscriber(this, pollId)) in place of DocumentQuestionsSubscriber. The signOut still runs before sign-in, whatever the sign-in outcome. Tests should check that disposing the Single removes the Firestore registration. They should also check that a failed sign-in reaches the Completable as the failure's cause, or as IllegalAccessException when there is no cause.